The javax.inject overload of the factory `create` methods (RedeemRewardsViewModel_Factory and others) converts each provider through `androidx.camera.camera2.internal.compat.b_2.d`, an unclear helper inside a camera library's internal package. Dependency injection should not rely on that. These overloads should use Dagger's own way of turning a javax.inject provider into a Dagger provider.

Right now the javax.inject `create` overload in RedeemRewardsViewModel_Factory passes each of its three providers (repository, user settings, analytics) through `b_2.d` before it reaches the constructor. The constructor takes `dagger.internal.Provider`. It is unclear why a camera2 compat class is doing that conversion. If that class changes or is stripped out, this wiring probably breaks. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does exactly this adaptation, so I call it with the fully qualified name, in the same order, and keep each provider's generic type.

The same pattern appears in other generated factories and members injectors, including AuthRepositoryImp, CheckoutSuccess, Video, Categories and several fragment injectors. Each needs the same swap. Where a file imports `b_2`, the import changes to `Providers`, and comments that mention `b_2.d` need updating too. A test should build the factory through the javax.inject overload and check that `get()` returns a view model wired to the supplied instances.